In the welcome screen's horizontal RecyclerView, scrollToPosition overshoots whenever the list isn't already at the start, because it scrolls relative to wherever it currently is. It also crashes if called before any child is attached. It should land on the requested page either way.

Right now scrollToPosition measures the first attached child with childViewMetrics.size(getChildAt(0)) and calls smoothScrollBy(viewWidth * position). That is a relative scroll, so if the view is already scrolled (say to page 1), asking for page 3 moves three more widths instead of two. The fix is to treat width × position as an absolute target and scroll by the difference from getScrollOffset(). Going backwards then gives a negative delta, which smoothScrollBy probably handles as a reverse scroll, though I should confirm that. It keeps the smooth animation rather than switching to a plain jump.

The other problem is getChildAt(0) returning null when nothing is laid out yet. In that case I fall back to super.scrollToPosition, which jumps without animating. That seems acceptable because there is nothing visible to animate. Tests should check that scrolling to page 3 from page 1 lands on exactly three widths, that scrolling backwards works, and that calling it with no children does not throw.